Forwarding rules cannot control whether a forwarded message shows its original sender. A FORWARD rule always keeps the author, and every message goes out with notify set to false, so destination chats get silent deliveries. I want each rule to choose whether a forward shows the sender's name, with copies still going out without the author. Forwarded and copied messages should also notify recipients normally, so destination chats are alerted like any other post.

Right now the gateway's forward and copy both take a boolean notify and pass it through send to SendMessagesHelper.sendMessage. The withoutAuthor argument is fixed: false for forward and true for copy. A forward therefore always carries the original author, and the rule has no say. Judging from the test expectations, the hooks currently pass notify=false, so every delivery is silent.

The rule is gaining a showSenderName value. I'll repurpose the gateway's boolean parameter to carry it instead of notify, in both the TelegramMessageGateway interface and this implementation. Adding a fifth parameter would leave notify as a knob that nobody wants to vary, so replacing it is simpler. In forward, withoutAuthor becomes !showSenderName. In copy, the flag is accepted but ignored, because a copy is by definition sent without the author. The notify parameter goes away from send, and sendMessage gets true for notify. The header comments of both files need new wording to describe this.

Call sites that build ForwardingRule need the new constructor argument. The example rules need updating too: the forward rule should pass true, and the copy rule no longer passes a trailing flag. I'll check what the hooks pass into the gateway so that the rule's showSenderName value really reaches it. The tests should pin down three cases: a forward with showSenderName true is sent "with author", a forward with false is sent "without author", and a copy stays "without author". All three should now send with notify=true.